The city picker screen and its adapters call the indexable-list library through single-letter methods such as a() and b(). It is impossible to tell which call sets the overlay style, which one registers the hot-city header, and which override creates or binds a title row versus a content row. I want these calls to use the library's descriptive method names, so the city list is readable and a wrong override cannot slip in unnoticed.

Today bindCityList calls indexableLayout.a() and indexableLayout.a(headerAdapter). The header adapter inside ChooseCityListActivity overrides a(ViewGroup), a(ViewHolder, Object) and a(). CityIndexAdapter overrides a and b for creating holders and two overloads of a for binding. These are overloads told apart only by parameter types. From the comments and bodies I can infer their roles: the no-argument call centers the overlay, the one-argument call adds a header adapter, and the factories inflate the index_head, xuanfu and xuanfu_below layouts. Where CityIndexAdapter's factories are concerned, the risky part is the title-versus-content pairing. The casts in the bind methods assume CityIndexViewHolder comes from the title factory and CityItemViewHolder from the content factory.

I'm using the library's real names rather than wrapping the old calls in local helpers. That way @Override checks each one against the base classes. This means the library dependency also has to expose setOverlayStyle_Center, addHeaderAdapter, onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder, onBindContentViewHolder and getItemViewType, and every other subclass of these adapters needs the same rename. I still need to look for those. Behaviour should stay the same: the header still reports view type 1, and the 长-prefixed renaming still runs. A check should confirm that the list shows the centered overlay, that the hot-city header appears, and that index titles and city rows bind without ClassCastException.